The real-name verification screen sends the user's name, ID card number, bank card number and phone number as query parameters in the request address. These details should go in the request body, so that the address carries none of them.

Right now `toRealName` fills a HashMap with the four field values and hands it to `OkGoUtil.okGoGet`. That puts every value into the URL of the `Urls.SHIMING` request. The ID card number, bank card and phone then show up anywhere the full address gets recorded. The method's own doc comment states this GET behaviour. I'll switch the call to `OkGoUtil.okGoPost` with the same parameter map, flags and `DialogCallback`. That way the fields go as form fields, the success handling is unchanged, and I'll update the comment to say POST body. I still need to check that okGoPost puts the map in a form body and not back on the URL. I also need to check that the server endpoint accepts POST.

The test should fill all four fields and add an OkHttp interceptor that records each request's method and URL. It should click the submit button and wait for the screen to finish. Then it should check two things. The backend must have stored the ID number, which proves the fields reached the server. The recorded list must contain "POST " followed by exactly `Urls.SHIMING`, which proves the URL carried no query. The original client should be restored in a finally block.